The singleton that gives a shown meteor ad's page the callback of the loader that showed it is named AdManager2. The name says nothing about what the class does, and the "2" suggests it is one of several managers. The class should carry a name that says it is a registry of ad event callbacks keyed by loader. It should keep its behaviour, and the tests and callers should refer to it by that name.

The class keeps one instance and a public ConcurrentHashMap called callbacks. That map goes from a key to an AdEventCallback. The loader registers its eventCallback under buildKey() before it starts RewardVideoActivity, and the page looks the callback up with the key it reads from its extras. Nothing in that role fits "AdManager2", so I am renaming the class to AdCallbackRegistry. The body stays as it is: the same INSTANCE, the same getInstance, the same map, and getListener keeps working as before. I am leaving out a split into an interface and an implementation, and any change to the map's visibility. Either would change how it behaves or how it is used, and the only aim here is a clearer name.

The rename has to reach every reference. In this test that means the assertSame on the registered listener, the direct put into callbacks before the events are driven, and the assertNull after onAdClosed. That last check confirms the entry is dropped when the ad closes. BaseVideoFragmentTest changes its import and its put. The loader and the activity probably refer to the class too, so I need to search for them. The tests already cover what matters: registration happens before the page starts, lookup uses the same key, and the entry is removed on close. Those assertions should not change beyond the name.